Screens that load or send data behave wrongly. When the leave request detail is requested, or a file is attached to it, the screen closes instead of showing a loading indicator. When the result comes back, the spinner appears instead of going away. Loading should show progress while the call runs, hide it once the result arrives, and keep the user on the screen.

In DetailLeaveRequestPresenter, requestRemuneratedPermissions calls view.navigateBack() before it sets the code, year and type on the interactor and runs it. The upload branch does the same before it sends the Base64 file through sendDetailLeaveRequestFileInteractor. The success callbacks, successGetPermissions and successUploadFile, then call view.showProgress(). The calls look swapped: the request step closes the screen, and the completion step turns the spinner on. I change the request steps to call showProgress() and the success callbacks to call hideProgress(). Adding a separate hide call while leaving navigateBack in place is wrong, because nothing in these flows is meant to leave the screen at request time.

Other presenters have the same pattern, for example EmploymentHistory, Menu, ScannerResult, OtherDocuments, BankData, RequestPM and PackageControl, so I fix them the same way. Some carry comments claiming the screen navigates back before the query. Those comments probably need a look, since they describe the old behavior. Error paths are not in scope here. Whether the base presenter hides progress on failure still needs checking. Tests should verify that showProgress is called and navigateBack is not when a request starts, and that hideProgress is called on success before the detail is shown or the upload result is handled.